The catalog mappers fall back to defaults for missing entity fields through a helper named NullUtils.coalesce. The name is vague and out of step with the rest of the utilities. Rename the helper so the call sites say plainly that they take the first non-null value. Mapping behaviour must not change.

SubcategoryDataMapper builds a SubcategoryModel and takes the entity's name, falling back to its id when the name is null, through NullUtils.coalesce. CategoryDataMapper uses the same helper to default its string fields to empty strings and its subcategory list to an empty list. I am moving these call sites to ValueUtils.firstNonNull. The alternative is a local alias or Kotlin's elvis operator. Keeping a shared utility means every mapper reads the same way, and the change stays a mechanical rename with no shift in semantics.

Both mappers change their imports and calls together. Any other users of NullUtils probably need the same update before the old helper can go, so I'll search the project for them. A test should pin down that a subcategory with a null name gets its id as the name. It should also check that a category with null fields gets empty strings and an empty subcategory list, exactly as before.